Saving the interest settings dialog without touching the collector amount can change that amount. When the form opens it shows the stored collector amount, which is already in guaraníes, but saving converts whatever the field holds again using the selected currency. With a currency other than guaraníes, a plain save therefore inflates the stored value. An unedited amount should be saved unchanged, while an amount the user types in should still be converted.

Today the save path always sets montocobrador to ut.aGuarani(ut.cambNumero(txtMontoco.getText()), cmbMoneda.getSelectedIndex()). Meanwhile inicializa fills txtMontoco with ut.cambDecimal of the stored value, which is already the result of aGuarani, and does not convert it back. So the text shown is in guaraníes, and a save with a non-guaraní currency selected converts an already converted figure. Each open-and-save cycle compounds the error. Converting back on display would be a larger behaviour change and would touch what the comments describe. I would rather keep the InteresVO that inicializa gets from DAOInteres.buscaInt() in a field, inteGuardado. On save I compare the field text with ut.cambDecimal of its montocobrador, and if they match I keep the stored value as it is. Otherwise I convert as before.

The cost is that a user who deliberately retypes exactly the shown figure, meaning it in the selected currency, gets no conversion. I accept that as the lesser problem. The comparison is exact string equality, so any other formatting of the same number, such as spaces or a different decimal form, counts as an edit and is converted. Save now relies on inicializa having set inteGuardado first. It probably does, since the form is built from it. I still need to check whether a second save in the same session uses a stale inteGuardado, because the stored value may not be reloaded after the first save. A test should load a record with a non-guaraní currency selected, save without edits, and confirm montocobrador is unchanged. It should also edit the amount and confirm it is converted.